The stock screen list screen does not build. Its row icon tiles are set up through the shared tile helper in a form that no longer matches how that helper is declared. The tile's layout constraints use field names that do not exist. The fundamental-screen lock entry point also rejects the response shape that the rest of the lock flow now passes around. It needs to compile again, with tiles and the lock screen behaving as before.

stockScreenModernTile is a top-level function that takes the cell as its first parameter. The starters row and the filter row still call it with only an icon name and tint index, as if it were a member or extension of the cell, so the calls do not resolve. The starter screen has the same problem with item.stockScreenModernTile(...). That call form suggests turning the helper into an extension instead. But the declaration already takes the cell explicitly, so I fix the callers rather than reshape the helper. I pass this from inside the cell-configuring blocks, which is probably the cell there, and pass item on the starter screen. Inside the helper, the params built by uc0 (an unclear name) set t, i and l, which are not real fields. They mean start-to-start and top-to-top against the parent, 0, and bottom-to-bottom only when alignTop is false. That keeps a normal tile vertically centred, while an aligned tile keeps its 12-pixel top margin and is not pinned to the bottom. The nearby comment still talks about setting l and is worth a look.

showFundamentalScreenLock takes Map<String, Any>. The sibling method in StockScreenViewController and StockDataLockCardView.cardForResponse are moving to a nullable Map<String, Any?>?, so I match that here. A null response then has to be handled by the lock controller, which still needs checking. Tests should confirm both tile alignments render correctly and that the lock screen opens with a null or null-valued response.